The screen manager still reads each screen's identifier through an explicit getter call, even though the screen type now exposes that identifier as a Kotlin property. Every call site (adding unique screens, going back to a tag, suspending screens, clearing history while keeping some, top-screen checks, lookup by tag, and the debug log on display) should read the property directly. Behaviour must stay exactly the same. This keeps the manager idiomatic and compiling against the updated screen API, so the code that depends on tag matching stays easy to read and maintain.

The manager matches screens by tag everywhere. addScreen checks isUnique and looks for an existing screen with the same tag, then pops history until that tag turns up. goBackUntil loops while the top screen's tag differs from the one asked for. The suspend path keys suspendedScreens by tag. The clear-history routine keeps screens whose tag matches one in screensToKeep. isScreenOnTop and getScreen compare tags, and the display path logs the tag through Timber. All of these call getTag() today.

The screen type is probably being changed, in a file I also touch, to expose tag as a val. After that, the Kotlin call sites should use the property. If the accessor becomes a property, the old getTag() call may stop compiling, or it may only survive as a legacy method. Either way, switching every use over is the consistent move. I won't keep a getTag() wrapper on Screen just to leave these callers alone. That would leave two names for one value and hide the conversion.

This is a purely mechanical rename. The comparisons stay ==, which is what they were before, and ScreenType is compared the same way. The while conditions and the firstOrNull predicate keep their logic. The null-safe call on screensToKeep is unchanged, so a null list still removes everything. The one subtlety is getting the property right. If the property is computed and not stored, reading it repeatedly, as goBackUntil does on each pass, should act like the old getter. I need to check that Screen's definition gives the same value the getter did. Other users of getTag() in the project, such as fragments, the activity and tests, also need a sweep. Java callers, if there are any, still see getTag().

No new behaviour comes in, so the existing tests should pass as they are. They are worth confirming, though. Adding a unique screen that is already in history should move it to the top without duplicating it. goBackUntil with an unknown tag should empty history and fall back to the home screen. Suspend and wake should reuse the same instance stored under its tag. Clearing with a keep list should keep matching screens in their original order.